The exam pager's view callback contract no longer matches what the exam page actually does. Its methods are named for generic actions such as favourite, submit-enabled, analysis, report and restart, so the pager controller borrows whichever one is closest. Hiding the loading spinner goes through setting the favourite off, the collect state goes through enabling the submit button, and refreshing the question list goes through showing analysis. This is hard to read and easy to break. The contract should name the real view operations the exam page needs, so that every call says what it does.

Today ExamCallBack is a broad list of "show" methods: showExamLoading, showQuestionIndex, showProgress, showMenu, showTimer, plus a run of argument-less ones like showReport, showCollect, showClear, showHistoryRecord, showSetting, showResume, showStart, showFinish and showRestart. It also has two getters, getCurrentIndex and getExamId, that pull state from the view. The pager controller calls through this interface, but the names don't fit what it needs. After a collect or de-collect response it calls setFavorite(false), which is really dismissing a loading state. updateCollectState ends by calling setSubmitEnabled with the collect flag. When a de-collected question leaves the list it calls showAnalysis to make the pager redraw.

The cause is that the interface was written as a generic checklist, not from the operations the exam page performs. I could keep the old names and add documentation, or add aliases beside them. Either way the misleading calls stay in the controller and the dead methods still have to be implemented. I'd rather rebuild the contract around real view work. That means toasts, setting the questions, the sheet info dialog, showing and dismissing the answer card, starting and stopping the timer, and pause, wrong-question, exit, submit and time-over dialogs. It also covers paging (nextPage, setCurrentPage), title and function text, collect state, loading with its text, hiding the top layout and the model popup. I'll drop getExamId and getCurrentIndex. The controller should push the page position rather than read it back. One value it must read is the remaining time, through getLeftTime, because the timer runs on the view side. setTimer still takes the timer type and value together, since the value is read according to type. showPauseDialog takes total and done, and done is meant to stay within total. showAnswerCard keeps a boolean second argument tied to submission. The parameter spelling is odd, so I'll check that callers pass what the flag now means.

Edge cases matter around the collect flow. showLoading(false) has to come before the null-response early return so the spinner never stays up on a network failure. In COLLECT mode the question is removed from qlist once its answerdata empties, and notifyQuestionsChanged must refresh the pager. The code that follows already returns early on an empty list, and that has to keep working. On a null sheet response the controller shows the net_error text as a toast and moves to the Error state.

This change reaches other files. ExamPagerController's call sites move to the new names: showToast, showLoading, setCollectState, notifyQuestionsChanged. ExamPagerActivity must implement every new method, including the pause dialog, answer card popup, wrong dialog and model popup it already owns. The ExamPagerPresenter interface loses the menu, answer-card and timer entry points, because the bottom menu, timer, answer card and feedback dialog reach the controller through their listeners. Any other implementor of ExamCallBack still needs a look.

A test should pin down the collect path. A successful collect shows the collect_ok toast, sets the collect state to true and dismisses loading. A failed one toasts errmsg and still dismisses loading. A null sheet response toasts net_error and shows Error. A de-collect in COLLECT mode that empties a question removes it and calls notifyQuestionsChanged exactly once.